The pivot table has two settings dialogs that behave differently. Field Settings for a row or column field asks for a name and subtotals. Data Field Settings asks for a name and a function. Only the data-field dialog leaves the caption alone when the name is not edited. On a row or column field, pressing OK without touching the name writes the shown name back as an explicit caption. I want one settings dialog for every field that stores a caption only when the user changes it, so the two commands and the drop-down entry always agree.

Today `fieldSettings` handles a row or column field itself. It shows a text field with the caption and a subtotals check box under the "ID_MENU_PIVOT_FIELD_SETTINGS" title, then on OK calls `setCaption` every time, with null only when the text is blank. When the cell's field is null or is a data field, it hands off to `valueSettings`. That method looks up the data field with `data(c)`, shows the caption and a combo of the translated `PivotField.FUNCTIONS`, and compares the text with what it showed before it touches the caption. So the same user action, OK with the name unedited, has two outcomes depending on the field's kind. For a row or column field whose caption was unset, the shown name probably becomes a fixed caption. That is the inconsistency I'm removing.

I'll fold both paths into `fieldSettings`. It picks the field first: `data(c)` when `c.field` is null or a data field, otherwise `c.field`. It returns false if that comes back null. It builds both the function combo and the subtotals check box, seeded from the field, and passes `askOk` either the combo or the check box depending on `isDataField()`. On OK it writes back the function, the subtotals flag, and the caption only if the text differs from what was shown. The control that was not displayed still holds the field's own value, so writing it back should be a no-op. I still need to check that `setFunction` and `setSubtotals` have no side effects when the value is unchanged. The title becomes "ID_MENU_PIVOT_FIELD_SETTINGS" for both kinds of field, which is a small visible change for the data-field command.

I could keep `valueSettings` and just copy its caption comparison into the other branch. That would leave two dialogs with the same structure drifting apart again. A single method with one choice of control is smaller and keeps the caption rule in one place. `PivotDataFieldSettingsAction` then points at `fieldSettings`. That also means invoking it on a row field's header now opens the subtotals dialog for that field rather than forcing the data field. I accept that, since it is what the drop-down entry already does.

While I'm here I'm trimming `PivotAction`'s constructors. The four-argument overloads, one taking a `checked` predicate and one taking an `ActionContext`, only forward to the private five-argument one. I'll make that one protected and drop both overloads, keeping the simple three-argument form. `PivotFieldSettingsAction` then passes null for `checked`. Every toggle action that used the `change, checked` overload has to pass a null context explicitly. I need to search the subclasses for those callers, because they won't compile until updated.

Edge cases: a cell with no field and no data field still yields false and no dialog. A blank name clears the caption to null in both cases. An unedited name leaves a null caption null, so the field keeps following its source name. An edited name equal to the source name is stored, which matches the old data-field behaviour.

The pivot test class should pin down several things. Opening settings on a row field and pressing OK unchanged must leave the grid text identical, and in particular must not set a caption. Renaming a field must change its header text, and clearing the name must restore the source name. Changing the data field's function must relabel "Sum of Sales" and recompute the totals. Toggling subtotals on a row field must change the grid. The Data Field Settings command must reach the same dialog from a data cell.